The nearby projects map screen in the fragment crashes or misbehaves in several cases. Tapping the search button before the admin search options have loaded crashes. The distance slider reaches 114 km, although the range is meant to end at the maximum distance (100 km), matching the map activity. A server answer with no projects array crashes instead of reporting "No Projects Nearby". Leaving the screen while the request is still running crashes when the empty-result snackbar is shown. Each of these should be handled quietly.

Right now the search FAB's click handler calls slideUp.show() and hides both FABs unconditionally. slideUp is only created in createSearchDialog, and that runs only after the admin search parameters arrive, so an early tap hits a null. The simplest fix is a null check around all three calls, so the button does nothing until the panel exists. MasterActivity takes the same approach for its own panel. Disabling the FAB until load would also work, but it adds state to keep in sync.

The fragment's seekbar uses setMax(99), a hard-coded value. The listener adds MIN_DISTANCE, so the far end is 114 km. MapActivity has the same bug written as MAX_DISTANCE - 1. The range should be MAX_DISTANCE - MIN_DISTANCE in both places, giving 0..85 and so 15 to 100 km. I write it in terms of the constants so the two screens can't drift apart again. The code that restores a saved distance with setProgress will now clamp to the smaller max. I should probably check that a stored distance above 100 still shows a sensible label.

In the response handler, projectJSONArray can be null when the server sends no projects array, for example {}. length() then throws. I guard the loop condition with a null check so the answer falls through to the empty-list branch. That branch already shows "No Projects Nearby" and leaves the camera alone, which is exactly the meaning wanted. The snackbar casts getActivity() to MapActivity, and getActivity() is null if the user left during the request, so I skip the snackbar in that case. MapActivity's loop needs the same null guard. Tests should check three things: the far end of the drag reads "100 km" and is saved as 100; a "{}" answer shows "No Projects Nearby"; and an early search tap doesn't crash.